The seat and result updates for the game table no longer fit the rest of the client. The table's player list is now filled with a different player class, the logged-in user is held under a different field on Dialogs, and the screen and dialog methods have new names. As written, SeatUpdater would fail to compile, or fail with a wrong cast when a turn restarts. Refreshing a room and showing the end-of-game results must work again: the right per-player values, the winnings applied to the logged-in user, and an OK button that returns to the game room.

Today `refreshRoom` closes the current dialog through `closeDialog` on the BaseScreen. If the seat and table match, it walks `GameRoomScreen.players` and casts each entry to `Player2`. It compares `seatIndex` with `getCurrentSeat()` and writes `myValue` or `otherValue` into `score`. Then it calls `beginTurn(x, y)` and `clearTurn(0)`. The results path matches each entry's `value` against `Dialogs.selectedPlayer.id` and adds chips. It clamps the new gold at 0 when it would go negative, then attaches an OK item to the results dialog with `Board.defaultCallback()` as its handler.

The break comes from the other side. PacketHandler2 now builds the players vector out of `PlayerItem` objects keyed by `id`, with the old level stored in `score`. Dialogs exposes the user as `player` and closes popups via `okCommand`. GameRoomScreen is now a kept singleton that implements Callback. So the cast to `Player2` fails, and writing the per-seat values into `score` would overwrite what is now the player's level. I move the per-seat values into `playTime` and compare `id` with `getCurrentSeat()`. That comparison probably holds only because the current seat is tracked as a player id, which I want to confirm in GameRoomScreen.

For the OK item I point the callback at `GameRoomScreen.getInstance()`, not at some board-level default. The room screen is now the object that outlives the dialog and handles commands, and Board does not appear in the updated code around it. I still need to check that GameRoomScreen actually handles command id 23. I also need to check that the results dialog's field really is `okCommand`.

On the screen calls, I replace `closeDialog` with `dismiss` and `clearTurn(0)` with `show(0)`. I still need to verify that `show(0)` puts the room back in the state after a turn restart that `clearTurn` used to. The gold clamp stays as it is.

A test should run `refreshRoom` with matching seat and table and check three things. The current player's `playTime` should equal `myValue`, every other player's should equal `otherValue`, and `score` should be left alone. The results path should add the chips and clamp gold at 0 for `Dialogs.player`. The OK item should carry id 23 and route to the room screen.